The "create/edit anniversary" screen no longer builds against the shared title bar. That component has renamed the views it exposes: the back button, the title text, the right-hand text action and the right-hand edit icon. The fragment still refers to them by their old names. The screen has to compile again and behave exactly as before. The right text action reads "Save", starts disabled and grey, and turns on in the theme colour once the title field has non-blank text. The edit icon stays hidden. Back closes the page. The header shows the create or edit title, and both icons keep their tint.

This fragment drives its header entirely through `binding?.titleLayout`. In the setup code it shows `rightGuide`, hides `rightEditData` and sets `rightGuide`'s text to `R.string.Save`. It registers the fragment as click listener on `rightGuide` and `back`, and puts `R.string.text_diarytitle_create` into `title`. When a model is passed in, it swaps `title` to `text_edit_lastday`. Before the title watcher is attached it disables `rightGuide` and greys it with `a4_font_secondary`. The watcher's `afterTextChanged` re-enables it and picks `a1_theme_main` when the trimmed text is non-empty. `applyTitleColor` tints `rightEditData` and `back`. `onClick` compares the clicked view against `titleLayout.back` and `titleLayout.rightGuide` to decide between `finishPage()` and the save path.

The title component now exposes those same children as `mBack`, `mTitle`, `mRightGuide` and `mRightEditData`. That is probably because it holds them as prefixed fields rather than as generated binding properties, though I should check its definition to be sure. The old names simply no longer resolve, so this file stops compiling. Nothing about the behaviour needs to change. The work is to point every access at the new member names and keep each call, argument and ordering as it is.

I could add aliases with the old names on the title component, or wrap it in a small adapter so this fragment stays untouched. I won't. Other screens are probably being moved to the same names at the same time; an adapter elsewhere already switches from assigning `fragment.currentTime` to calling `setCurrentTime`, which fits a broader accessor cleanup. Keeping two names for each view would just spread the inconsistency. A plain rename at each use site is the smallest change and leaves the header logic readable.

The part most likely to break quietly is `onClick`. It is a `when` on the clicked view with branches `binding?.titleLayout?.mBack` and `binding?.titleLayout?.mRightGuide`, so those must refer to the very instances that got `setOnClickListener(this)` in setup. If the new accessors returned anything other than the stored view, for example a fresh lookup of a different object, the branches would never match and Back and Save would do nothing. I'll confirm the component returns the same views it lays out. The null-safe chains stay as they are, so if `binding` is already gone the calls remain no-ops. The ordering also stays put. Save is disabled before the listener is attached, and the later `setText(title)` in `refreshViews` fires the watcher, so an edited record that already has a title ends up with Save enabled.

Every reference in this file has to move: the setup block, the edit-mode title text, the initial disable and colour, both lines inside the watcher, the two tints in `applyTitleColor`, and the two `when` branches. A leftover old name would fail the build, so the compiler will catch anything I miss. I still need to look for other fragments that use the same title layout, and for layouts that might reference the old ids, since they need the same treatment.

A test should pin the visible behaviour. Open the screen in create mode. The header reads the create string, the right action reads Save, and it is disabled and grey. The edit icon is gone. Typing non-blank text enables Save in the theme colour, and clearing it, or typing only spaces, disables it again. In edit mode with a titled record, the header shows the edit string and Save starts enabled. Tapping Back calls `finishPage()`, tapping Save reaches the save branch, and after `applyTitleColor` both icons carry `a2_font_main`.